The attendance member row's click listener is exposed under the name `callback`, but the layout and the shared item binding contract now call it `item`. Binding the listener through the expected name fails or is silently ignored, so the row's click handling isn't wired up. Rename it so it binds as `item`.

In AttendanceMemberBinding, setVariable maps variable id 26 to setCallback, casting the value to MemberClickListener. setCallback only stores it in mCallback. It sets no dirty bit and triggers no rebind, because no view in this binding reads it. The parent AttendanceMemberItemBinding is probably where the contract now declares setItem and a field mItem, since the method carries @Override. So the generated side has to match: the setter becomes setItem, the field assignment targets mItem, and the id-26 branch dispatches to setItem. I keep the id and the MemberClickListener cast as they are. I keep the store-only behaviour too, because nothing here observes the listener.

Other places still need checking. These are the parent binding class, the BR constant that maps to 26, the layout XML variable name, and any adapter or fragment that calls setCallback on this binding. All of them have to move to `item` together. A test should set variable 26 with a listener and confirm that setVariable returns true and that the stored mItem holds that listener.